The favourite-products list misbehaves around pull-to-refresh and load-more. When a full page comes back, the load-more spinner never stops. After the list reaches the end, refreshing leaves the "没有更多产品了" footer in place, so paging cannot resume. A late reply for a later page, sent before a refresh, can still be applied to the freshly reset list. When refresh or load-more is skipped, its indicator keeps spinning. The screen also swallows every key, not just back, so volume and other keys stop working there. The list should page, refresh and end cleanly, and non-back keys should behave normally.

Today `loadFavProductList` builds a Handler that accepts any 2119 message and turns the payload into products. It calls `mListView.stopLoadMore()` only inside the branch for a page shorter than `AppModel.PageSize`, so a full page leaves the footer spinning. The refresh runnable sets `pageNumber = 1` and reloads, but it never makes "see more" visible again or hides the end message. In both `onRefresh` and `onLoadMore`, when the guarding condition fails (probably a connectivity check, which I should confirm), nothing stops the indicator. `onKeyDown` kills the activity on back, then returns true for every key.

For the stale reply, I capture the page number at request time in a final local and drop the reply if it is greater than the current `pageNumber`. A request generation counter would be more exact, but capturing the page is enough for the case that matters here: a reply for page 2 or later landing after a refresh has reset the counter to 1. A page-1 reply from before the refresh still passes. That seems acceptable, because it carries the same first page. I still need to check where `pageNumber` is incremented, so that a normal load-more reply always satisfies the check. I move `stopLoadMore()` ahead of the page-size check so it runs for every page, while the end-of-list footer stays tied to a short page. Refresh restores the see-more footer and hides the end message before it reloads. Each skipped refresh or load-more now stops its own indicator. Back returns true, and every other key goes to `super.onKeyDown`.

Tests should cover these cases:
- A full page stops load-more and keeps see-more visible.
- A short page shows the end message.
- A refresh after reaching the end brings paging back.
- A page-3 reply arriving after a refresh is ignored.
- Volume keys pass through to the default handling.
- Both indicators stop when the guard is false.